The UpdateConnectorRegistration body serializer spells out JsonSerialName by its full package path, aws.smithy.kotlin.runtime.serde.json.JsonSerialName, every time it builds a field descriptor. Those lines also have a stray double space after the comma. This makes the descriptor lines long and noisy, and they don't match the rest of the appflow serde code, which refers to serde types by their short names. The request is to make this file read the same way as its neighbours, with no change to the JSON it writes.

Right now serializeUpdateConnectorRegistrationOperationBody declares four descriptors: clientToken, connectorLabel, connectorProvisioningConfig and description. Each one calls the fully qualified aws.smithy.kotlin.runtime.serde.json.JsonSerialName and has a double space after SerialKind. JsonSerializer is already imported in this file, so the long package path is just clutter left in the code. It makes the wire-name strings harder to scan, and the comment right above them says those strings must match the service exactly.

My fix is to import JsonSerialName once and call it by its short name in all four descriptors, fixing the spacing at the same time. I could add a local type alias, or leave it as is and rely on a formatter, but a plain import is what the sibling serde files do, so that is the consistent choice. It is the same cleanup I'm doing in the related files. The UpdateFlow deserializer gets the same import. The two delete serializers get a JsonSerializer import and alphabetized imports. The ConnectorProfileConfig document serializer gets short names for Serializer, SdkObjectDescriptor and ConnectorProfileConfig. I should check that no other class named JsonSerialName is imported into this file, so the short name points to the same type.

Nothing about behaviour should change. The descriptor kinds and the name strings stay exactly as they are, and so does the OBJ_DESCRIPTOR field order. The existing serializer tests should keep passing without edits. If there is a test, it should check that the serialized body still uses the keys clientToken, connectorLabel, connectorProvisioningConfig and description. It should also check that connectorProvisioningConfig is still written as a nested struct.